Sharing a chat file to another chat or contact can't happen yet. Nothing at the module level hands out the engine's file content manager, so a share flow can't look up a file by its web file id. It can't learn the file's session, message or type, or whether it comes from integrated storage. The module should expose that manager, so file sharing can be wired up.

Right now the module gives out the messenger and a SearchMgr, which it builds from a native handle and returns as null when the handle is 0. There is no way to reach the file content manager. The native side already returns its handle through msgApp.getZoomFileContentMgr, and I pass account index 0, the first account. I'm adding getFileContentMgr next to the search manager and using the same pattern. It returns null whenever getZoomMessenger() is null, so no file lookups run before the messenger exists. It also returns null when the handle comes back 0.

Every call creates a new wrapper object around the handle, just like the search accessor does. The wrapper and ZoomFile are new classes. Callers have to free each file they get through destroyFileObject. A test should check that the method returns null when there is no messenger and when the handle is 0, and that it returns a wrapper otherwise. The share caller in ContactInfoResolver probably still needs a look.